The plan statistics screen is very hard to read and maintain. It calls helpers and binding fields through short, meaningless names: a string check called `o` on `w_2`, an event bus reached through `d_2.a()`, and views named `u`, `F`, `z`, `q`, `t` and so on. Nobody can tell which view is the baby's name, age, height or a statistics section without opening the layout. I want this activity to use the project's readable string utility, the standard EventBus calls and descriptive view names, matching the fragment that shares the same binding. Behaviour must not change.

Right now the activity wires clicks, visibility and text through binding fields with one-letter names. It checks empty strings with `w_2.o(...)` and manages its event subscription with `d_2.a().a(this)`, `d_2.a().a(this, false, 0)` and `d_2.a().c(this)`. The logic is fine: it hides the top and growth layouts when there is no device info, picks male or female placeholders from `getSex() == 0`, styles the height and weight strings, and shows or hides the sleep, study and prenatal sections. But every line needs a lookup to understand. The sibling fragment uses the same `AbstractBabyInfoBinding` and already says `binding.babyAgeText`, so descriptive field names exist on that binding. This activity just doesn't use them.

I want to rename things without changing behaviour. The string check becomes `StringUtils.isEmpty` from `base.common.util`, which the fragment and the token listener are moving to as well. Before I swap every call I still need to confirm that `isEmpty` treats null and the empty string the way `w_2.o` did. The nickname, birthday, age, weekDays and backgroundUrl branches all depend on it. The avatar fallback URL and the `weekDays.length() > 1` guard in particular must keep firing in the same cases.

For events I'm switching to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The existing flow stays the same: register in `onCreate` only if not already registered, and unregister in `onDestroy`. The old register call passed `false, 0`. I'm reading those as non-sticky and default priority, which is probably what plain `register(this)` does. That is worth checking, because any sticky event the screen relied on would stop arriving. I'm also importing `CommonUtils` from `app.util.common` for `getAgeText`. The fragment calls the same fully qualified method for the age, so the two screens agree.

The binding mapping has to be exact, because a wrong pair would show or hide the wrong section without any error. For example, `u` becomes `babyNameText`, `q` becomes `babyAgeText`, `t` becomes `babyImage`, `z` becomes `growthLayout`, and `F` becomes `sleepSecondLayout`. The section views in `resetStatisticsViews`, `showSleepStatistics` and `showStudyStatistics` get the same treatment. Examples are `A` to `noScheduleLayout`, `K` to `studyLayout`, and `M` to `studyTimeText`, which shows total duration divided by 60. I'm not confident about a readable name for `R_2`, so it stays as is for now and needs its own look. The comment that says every section starts hidden "except A" still refers to the old name, so its wording needs a look too.

Other files move in step. `RefreshTokenListener` switches to `StringUtils` and `EventBus`. `VolumeSettingActivity` gets the same view renaming on its own binding. The fragment drops `BirthdayUtils`. Whatever generates or declares these binding classes must expose the new names, or none of this compiles. The project-wide import changes also need a check for anything still pointing at the old helper packages.

A test should lock down the visible outcomes rather than the names. With no device info, `topLayout` and `growthLayout` are INVISIBLE. An empty nickname shows a single space. A missing or empty age falls back to the formatted zero age. Sex 0 gets the boy placeholders and any other value gets the girl ones. After reset only `noScheduleLayout` is visible. Null sleep or study data hides exactly the three or two views involved. An empty prenatal avatar falls back to the default URL, and `uploadSharePic` is still called. Registering twice across recreation must not throw, and `onDestroy` must unregister.